The info row widget used in the branch details sheet and the menu header no longer offers assignable `title` and `icon` properties. Its text and icon are now set through explicit calls. Callers still use property assignment, so the branch contacts sheet does not build. It needs to compile again and keep showing WhatsApp, phone and telephone values as before.

In `BranchDetailsBottomSheetFragment`, each of the three contact rows (`firstInfoView`, `secondInfoView`, `thirdInfoView`) is hidden with `ViewUtils.setGone` when its value is missing. Otherwise the code assigns the phone, telephone or WhatsApp string to `title` and attaches a click listener that dials or opens WhatsApp. The view class is probably changing its API to setter methods, `setTitle` and `setIcon`, perhaps so a setter can also refresh the view. Because of that, `title = ...` no longer resolves. `MenuFragment` has the same kind of call site for both `icon` and `title`.

The fix is to swap each assignment for a `setTitle(...)` call and leave the visibility branches and click intents alone. I'll check whether `setTitle` accepts a nullable string, since the contact fields may be nullable. I'll also search for any other users of the old properties elsewhere. A UI test should check that each visible row shows the matching contact value and that empty contacts stay gone.